The profile screen lists its settings cards, but two of them are still missing: the choice of an external player and the notice of a newer app version. Users cannot pick an outside player from the profile. They are also never told when an update exists, so they cannot fetch it from inside the app and stay on old builds. The profile should show the external player card. When a newer version than the installed one is available, it should also show an update card that lets the user download it. The cards after these must not shift or lose their state.

Today the profile screen remembers a MaintenanceViewModel and calls loadAccount on it only when the slot is empty. It reads the hero, level and other settings. Then it builds the card list: the expiry-related cards, followed directly by the maintenance card. A comment marks where the player, external player, OLED protection and update cards belong, but the external player and update cards are never added there. So the user sees neither, and nothing ever asks whether a newer version exists.

The version check belongs in the same remember block as loadAccount, so it runs once when the view model is created and not on every recomposition. checkUpdate needs the installed version, so I will add a small helper that reads versionName from the package manager. If the package lookup throws NameNotFoundException it falls back to "0". That probably makes any offered version count as newer. versionName can also be null, and what checkUpdate does with null still needs a look.

The external player card needs the externalPlayer setting collected as state. It also needs a FocusHandle remembered in its own slot, so focus survives recomposition. Both go to SettingsSectionLambda along with accent and vm. For the update card I want the item present at all times, with its content inside a group keyed on whether updateInfo is non-null. A keyed item that appears and disappears would move the maintenance card and anything after it to different positions, and that can disturb their remembered state. An always-present item with an empty group avoids this.

The download itself should not start from inside the card. The card only receives accent, updateState, downloadProgress and the downloadRequested flag. It has no Context to find a cache directory, and starting I/O inside composition is wrong. So the card's button raises downloadRequested. The screen reads that flag and runs a LaunchedEffect keyed on it. The effect calls downloadUpdate with update.apk in the context's cache dir, but only when the flag is true. When the flag drops back to false the effect re-runs and does nothing. Whether downloadUpdate guards against a second start while one is already running still needs checking. SettingsSectionLambda is probably invoked with a ComposableScope, since the player screen invokes it that way too. So CardScope has to implement ComposableScope as well, or the shared SCOPE cannot be passed into those lambdas.

A test should cover four things. checkUpdate runs once, with the package's versionName, when the view model is first created. The update item exists with empty content while updateInfo is null and shows the card once it is set, and the maintenance card keeps its position either way. downloadUpdate is called with a file named update.apk in the cache dir only after downloadRequested becomes true, and not on every recomposition. The version helper returns "0" when the package cannot be found.